After a new account is registered, the app opens the main screen, but the user is not signed in to the IM service. The session details that a normal log-in stores are also missing. Registration should leave the user in the same state as a password log-in: signed in to IM, with the session stored, and then on the main screen. Without this, chat and any other session-based feature fails for new users until they log in again.

At present, LoginActivity's success path calls a private checkLoginState(LoginBean). That method runs TUILogin.login with the user id and usersig from getGetIMConfig(). On success it sets the self info, dismisses loading, stores the model in AccountManager, routes to /app/EovoboMainActivity and finishes. RegisterActivity's success branch skips all of this: it only dismisses loading, sets the user model, navigates and finishes. So a freshly registered user never gets the IM login. Probably the MMKV values such as constants_userID, constants_token and constants_userSig are never written either, because that storing seems to happen in the code between the IM callback's start and the self-info call.

I don't want to copy the IM sequence into RegisterActivity. Instead I'll make checkLoginState a package-visible static method that takes the BaseActivity<?> to close, and call dismissLoading and finish on that activity. RegisterActivity then calls LoginActivity.checkLoginState(RegisterActivity.this, result.data) and drops its own AccountManager and RouterHelper imports. The error branch also has to dismiss loading on the passed activity so the spinner doesn't stick. The register test should check that after reaching the main screen, constants_userID matches the backend's new user id, the token and userSig are not empty, and TUILogin.isUserLogined() is true.